The card image binding still extends the stock ViewDataBinding, while the project's other binding classes are moving to a shared base class in the androidx.databinding package. It should extend that same base, so all bindings share one hierarchy and can be treated uniformly.

CardImageBinding2 is a final binding that shows one drawable chosen from the card's small mode. Its dirty bits are 1 for the card being set (id 117) and 2 for full invalidation. Today it imports and extends androidx.databinding.ViewDataBinding directly. Sibling bindings such as EventBinding, ComposedLayoutBinding, PlainBinding, CardItemBinding2 and ActionButtonBinding7 are all being re-parented onto the same shared base. If this class stays behind, the hierarchy is mixed. Code that nests bindings as fields, or handles them through the common base type, would then meet one odd member that does not fit.

I only swap the import and the extends clause, with no wrapper or adapter. The class body stays the same. I still need to check that the new base offers the constructor signature this class calls through super, and the abstract or overridable methods it overrides, such as executeBindings and the variable-setting hooks. A test should check that the class compiles against the new base. It should also check that setting a card still marks dirty bit 1 and picks the same drawable for the small mode.